The location tests begin from the home screen but only wait for the home screen itself. The menu, and the header that leads to the store list, appear only once the app holds an order. Tests can act too early and fail. Startup should wait for that order.

Right now `startAtHome` launches the app and idles until `HomeFragment` is the primary navigation fragment, and then it returns. The menu starts an order, and the menu only shows once the app holds one. Until then, its header is not there to lead to the store list. Any test that goes from home to the store list can look for that header before it exists. The harness now relays out Compose before it reads or clicks. That makes the screen follow state, so the missing order is now the gap that matters.

I'll add a second `check` that idles until the `CurrentOrderWatcher` from Koin's `GlobalContext` reports `hasValue`. `MenuJobsTest` waits for a menu item's text. That depends on one merchant's menu. Waiting on the watcher does not depend on merchant, and the location tests probably switch merchants. Using `check` makes a missing order fail during setup, not later on a confusing step. The location tests should then get past the home-to-store-list step reliably.